The rule for tagging a web page URL with bmapp=1 (add "&" if the URL already has a query, "?" if not) is copied by hand into several screens. One copy is even written differently. Define the rule once so every screen tags URLs the same way.

In WebViewActivity, the branch for Promotion/profit.html builds the URL inline. It appends "&" or "?" depending on url.contains("?") and then "bmapp=1". VasSonicActivity, RecommendNewFragment, Information1Fragment and InformationFragment build it the same way. RecommendFragment folds the separator and marker into one ternary, "&bmapp=1" : "?bmapp=1". The result is the same, but this kind of drift makes a later change easy to miss in one place. I'll add a static helper in Utils next to startWebView, since every caller already passes through there, and replace each inline copy with a call to it.

The behaviour should stay exactly as it is. The contains("?") check still treats any "?" as a query, even one inside a fragment. A URL ending in "?" still gets "&bmapp=1". Callers keep their own !url.contains("bmapp") guard, and this branch still has none. A test should pin down both outputs: url?bmapp=1 for a URL without a query and url?a=b&bmapp=1 for one with a query.